The bottom tab items expose one overloaded way to set their default and highlighted icons, used both for built-in drawables and for image URLs that arrive in the launch config. At the call sites you cannot tell which source a tab is using without checking the argument types, and the drawable form also carries an odd "res" string argument. I want the two ways of setting tab icons to be clearly separate and self-describing. The icons each tab shows, and the rule that a missing config leaves them alone, must stay exactly as they are.

Today the fragment calls setDefault on each of the five tabs (home, category, publish, message, mine) twice. In setup it passes two drawable ids plus the literal "res". When the config event arrives with a non-null ConfigInfoVo, it passes the normal and highlighted icon URLs from that config. Both calls use the same method name and differ only in parameter count and types, so a reader has to work out which overload runs, and the "res" argument looks like a leftover type tag. A URL pair and a resource pair are different things, probably handled along different load paths inside the tab item, and the name should say so.

I prefer giving the overloads distinct names, one for resources and one for URLs, over adding a source flag or folding both into one method. A flag would keep the call sites as unclear as they are now and push type checks into the tab item. Distinct names also mean a call with the wrong kind of argument no longer resolves quietly to the other overload. I am keeping the existing arguments, including the "res" string, so behavior does not change. Whether that string still does anything inside the tab item needs a look before I drop it.

The tab item class has to get the renamed methods, and every other caller of setDefault in the project has to be updated, or the build breaks. That makes missed call sites easy to find. Config URLs may be null or empty, and the URL method must handle that the same way the old overload did. The guard that skips everything when the config is null stays. A test should check three things: setup gives each tab its expected drawables, a config event sets the matching URL pair on each tab, and a null config leaves the current icons untouched.